The subscription and course click listener still imports helpers from cryptic packages such as app.ui2.CommonUtils, bc, c7, coroutines and k4. It starts the three-month purchase coroutine through an opaque helper call with unexplained numeric flags. That makes the code hard to read and ties it to odd wrappers. The listener should use the standard Kotlin coroutine, AndroidX lifecycle and Kotlin intrinsics APIs directly. Behaviour must stay the same.

Right now the listener chooses a target from `action`: 0 is MainActivity, 1 is LessonsFragment, and anything else is SubsPage. For SubsPage it calls `CommonUtils.createDeferredCoroutine` with the page's lifecycle scope, `Dispatchers.getMain()`, a literal 0, a new `ProThreeMonthsCoroutine`, then 2 and null. Those trailing arguments look like default-argument plumbing: a start mode of 0 and a bitmask of 2. What they mean is unclear from this call alone. I am replacing the call with `BuildersKt.launch`, passing the same scope, the same main dispatcher and an explicit `CoroutineStart.DEFAULT`. I believe the 0 stood for the default start mode, but I should check that the old helper really behaved like `launch` and not `async`. The name "Deferred" makes me want to confirm it.

The imports move to `kotlinx.coroutines`, `androidx.lifecycle.LifecycleOwnerKt`, `kotlin.jvm.internal.Intrinsics` and `util.NetworkStatusHelper`. The sibling listeners for the one-month and twelve-month plans, and for settings and add-words, get the same rewrite so all three purchase paths stay consistent. A test should check that tapping on SubsPage launches the purchase coroutine on the main dispatcher inside the page's lifecycle scope, and that the coroutine is cancelled when the page is destroyed.